The year-in-cricket story skips the player's batting, bowling and fielding, even when the server sends them for that year. After the intro it goes straight to awards, badges, challenges and the other pages, so the core figures (runs scored, wickets, catches and their supporting statistics) never appear. Each of these three sections should get its own page after the intro whenever the server includes it. Each page should show its figures when it comes into view, like the other pages do. This matters because these numbers are the heart of a player's year.

Right now the story activity builds its pages in a fixed order. It adds the intro first, then one page per section, and only for the sections the model actually carries: awards only when its statistics list is non-empty, badges and challenges when present, and so on. When a page becomes current, a `when` on the fragment's type hands it the model through `setData`. Nothing looks at `model.batting`, `model.bowling` or `model.fielding`. Those sections are parsed or at least sent, but never shown.

The three sections share a shape: a title, a count value, an optional background colour and a statistics list. So I'll use one fragment, `StoriesBattingStatsFragmentKt`, built with `newInstance` and a type key ("batting", "bowling", "fielding") so it knows which part of the model to read. That matches how the badges fragment already serves both "gamification_list" and "challenges". These pages go right after the intro, ahead of awards. Each is gated on a simple null check. The awards emptiness check doesn't fit here, because a section may have a title but no count, as fielding can. In the page-selected branch I add one case that passes the model. The fragment itself has to pick its section by type and cope with missing fields.

The test should pin down a few things. With all three sections present, the pager should have the intro plus three pages. The batting page should show its count, such as 512, and after its opening animation runs, its statistics rows. Robolectric runs animation frames at once and keeps windows hidden, so the test pauses the choreographer, makes the window visible and advances the clock by hand.